In the AYA engine, the string comparison operators >, <, >= and <= order strings by length instead of by content. So "b" > "aa" gives 0 and "ab" <= "z" gives 0. Scripts that sort or branch on string order behave wrongly. These operators should compare strings by their characters, so that "b" > "a" and "ab" < "z" hold.

In greaterThan, greaterOrEqual, lessThan and lessOrEqual, the case 132 branch is the string case. Each compares val1.getString().length() against val2.getString().length(). The comments say this openly, for example that equal lengths give 1 for <= whatever the content. That length check is the whole bug. I will replace it in each of the four methods with a String.compareTo result tested against zero using the matching operator: > 0, >= 0, < 0 and <= 0. The numeric and double branches, the -1 case and the unlisted type codes still yield 0 and stay as they are. I will rewrite the comments so they no longer describe length ordering.

The test runs a small dictionary whose request builds a response from four comparisons. "b" > "a" checks plain ordering. "b" < "a" checks the reverse case. "b" >= "aa" checks that the shorter string wins on content. "ab" <= "z" checks that the longer string loses on content. The expected value is "1011". Under length ordering the first, third and fourth results would all differ from that.